The vacuum tile entity's update code has leftover clutter. There is an unused local that casts the block type to BlockVacuum, and the horizontal distance formula carries a meaningless "0 * 0" term. Both make the code harder to read and suggest some intent that isn't there. The behaviour should stay exactly the same.

In the update method, after the instanceof check on blockType, I cast it to BlockVacuum into a local named block, but nothing below uses it. The check and early return are all that matter. Later, the distance from the item to suckPoint is computed as the square root of x squared plus "0 * 0" plus z squared. The comment already says only horizontal distance is used, so the zero term is noise. It looks like a vertical component was deliberately zeroed, and a reader has to stop and work that out.

I'll remove the unused cast, keeping the instanceof guard, and drop the zero term so the formula reads as plain x/z distance. I'm not switching to a vector length method, because that would bring y back in and change which items fall under the 0.6 cutoff. Adding zero changes nothing in floating point, so results are identical. Any test would just confirm that items within 0.6 horizontally are still left alone and that vertical offset doesn't affect the distance. I'm tidying similar redundant expressions and parentheses in the generator, the HWYLA plugin and the grow dirt block at the same time.